The side-out web view screen crashes when it is opened from an Intent that carries no extras, because reading the parent column info assumes a bundle exists. Separately, if the cached column list is empty rather than missing, it is never refreshed from the server, and the screen is told "done" even when there is no network. It should survive missing extras, refetch empty column lists, and signal no-network distinctly.

In getParentColumnInfo both branches check only that getIntent() is non-null, then call methods on intent.getExtras(). An Intent launched without any extras returns null there, so bundle.getInt or bundle.containsKey throws a NullPointerException. I'll add a null check on getExtras() to both conditions. When there are no extras, theParentColumnId and theParentColumnName then keep whatever values they held before, probably their defaults. I considered defaulting to an empty Bundle, but skipping the block keeps the same fallback with less code.

In ColumnsAndDocsDownThread the download happens only when columns == null. A list that came back empty from ReaderHelper.getColumnsByAttId therefore never triggers ReaderHelper.columnsDocGenerate. So I'll also treat size() == 0 as needing a fetch. The thread sends message 0 whether or not checkNetWork passed. I'll send 0 when isDownColumns is true and -1 otherwise, and update the doc comment to match. The handler now needs a look: if it has no case for -1, that path does nothing, so a no-network state probably needs handling there, such as a toast or an empty view. Tests should cover launching without extras (no crash), an empty local list leading to a server fetch, and the no-network case posting -1.